The splash screen's ad callback calls SplashActivity helpers by their old names. Those helpers have been renamed across the splash and clear-view code, so the callback no longer lines up with the activity. It should call the current helpers, keeping the same behaviour for loaded, opened and failed results, so the project builds and the splash flow still works.

SplashCountDownTimer reaches SplashActivity only through static accessors. onLoaded stops loading and then shows the loaded ad. onOpened only stops loading and leaves navigation to the posted runnable. onFailed stops loading and, unless the activity is paused, removes the navigate runnable from the handler before navigating, so navigation runs once. SplashActivity now exposes stopLoading as getLogTag, showLoadedAd as showAdOrNavigate and navigateNext as openMainActivity. SplashNavigateRunnable moves to openMainActivity too, and the clear-view handler and touch listener get their own renames. The call order and the isPaused guard stay as they are. Only the names change.

getLogTag is an odd name for a call the comment says ends the loading state. I should check in SplashActivity that it really does that. I update the "runs once" comment to name openMainActivity. A test should confirm that a failure while not paused opens the main activity exactly once, and that a failure while paused leaves navigation to the runnable.